The countdown view's drag tracking uses the fields lastX2 and lastY2. The "2" suffix suggests a second pair of coordinates that does not exist, and that confuses anyone reading the drag-distance logic. These fields should get clear names that say they hold the previous drag point. Drag behaviour must not change. This is part of a wider naming cleanup across the table scene classes.

In CountdownView, dragCaptured records each drag position in lastX2 and lastY2. When both stored values are non-zero, it computes the straight-line distance from the previous point. If that step exceeds 50 px, the step is added to dragDistance. The constructor sets both fields to 0, and that zero acts as the "no previous point yet" marker. There is no other coordinate pair in the class, so the suffix carries no meaning. Renaming the fields to lastX and lastY describes their role, and the existing comment about the first point already reads naturally with those names.

This is a pure rename. The zero-sentinel check, the threshold of strictly greater than 50, the integer truncation of the sqrt, and the return of true all stay exactly as they are. One quirk remains: a real point at x or y equal to 0 is treated as "no previous point". I leave that untouched because fixing it is out of scope. The fields are private, so nothing outside the class needs updating. A test should confirm that a sequence of drag points produces the same dragDistance as before, including steps of 50 px or less adding nothing.